When a queued purchase order is created on Flux but its submit then fails, the retry after an app restart creates the order a second time. A saved queue should remember that the order already exists, so the retry only submits it.

This codec writes a pending sync operation's id, kind, localRecordId, submitAfterCreate, lastError and payloadJson, and reads them back with blank lastError and payloadJson turning into null. The sync step is gaining a createdPurchaseOrderId on PendingSyncOperation, set once Flux returns the new order's id, so a later pass skips the create and only submits. That only holds within one process, though. The persisted queue goes through this codec, and a field it doesn't write is lost on restart. The retry would then see a null id and create a duplicate order.

So I write createdPurchaseOrderId next to payloadJson and read it back the same way, with optString plus ifBlank mapping a missing or blank value to null. I believe org.json's put with a null value simply leaves the key out, which still reads back as null. Snapshots saved before this have no key, so they read as null and behave as they do today. The doc comment on the reader should name the new field. A round-trip test should cover both a set id and a null one.